The theme manager exposes its theme-aware drawable and color lookups under the names `getDrawable2` and `getColorStateList2`. Those trailing "2"s are meaningless to anyone reading the fragments' theming code. Every fragment that re-themes itself on a day/night switch should call these lookups under plain, descriptive names, with the same behaviour as today. Clear names make the theming code easier to read and maintain.

Each fragment's theme-refresh path asks the theme manager, or the helper returned by `getThemeHelper()`/`getThemeManager()`, for a drawable or color state list tied to the current theme. It then applies the result to the status bar tint and the action bar background, in most fragments also to the home-as-up indicator and the title message color, and here also to the show-nick checkbox's button drawable, via `getDrawable2` and `getColorStateList2`. Nothing about what is fetched or where it goes needs to change. Only the method names carry a meaningless suffix. I am renaming the lookups to `getDrawable` and `getColorStateList` on the theme manager and switching every caller over.

I'm renaming rather than adding plain-named wrappers alongside the old ones, because keeping both leaves two ways to do the same thing and the "2" survives. The rename has to reach every caller together, or the build breaks. That covers this profile-settings fragment, the login, settings, about, calendar, offline and favorite fragments, and probably more, so I'll search the whole project for any remaining `getDrawable2` or `getColorStateList2` use. I also need to check that the new names don't collide with an existing overload on the theme manager that takes a context and resource id and resolves differently. A theme-switch test should show the same status bar color, action bar drawables, checkbox drawable and title color before and after.